The fragments still reach their host activity, the event id and the ePoster collections "binding initialized" flag through Java-style getter and setter calls such as setGeneralActivity(...), getGeneralActivity(), getEventId() and getEPosterCollectionsHasInitializedBinding(). This is out of step with the Kotlin property style used elsewhere, and it leaves callers tied to accessor names that the shared fragment and activity code should be free to drop. Every fragment should read and assign these values as plain properties, with no change in behaviour: the same event is requested and shown, and the ePoster grid still sets up and fills only once.

Right now this fragment calls setGeneralActivity in onCreate to store the host activity. It reads the event id through generalActivity.getEventId() both when it asks the view model for ePoster collections and when it builds the adapter. A getter/setter pair guards the persistent binding. When the flag is false, onCreateView installs the two-column GridLayoutManager and turns off nested scrolling. In the same state a LOADING emission shows the progress area. The first OK emission sets the flag to true and then calls populateScreen.

The other fragments use the same accessor style, and the shared base code is probably moving to Kotlin properties. Once the values are properties, keeping hand-written getX/setX functions beside them would most likely cause a JVM signature clash, and it would leave two ways to reach the same value. Thin wrapper functions kept for compatibility would therefore not work well. The cleaner route is for callers to use generalActivity, eventId and ePosterCollectionsHasInitializedBinding as properties. The Marketplace fragment already reads eventId with property syntax, so this matches code that already exists.

Meaning must not change. The assignment to generalActivity stays in onCreate, which runs before onCreateView and the observers read it. If the backing field is lateinit, reading it earlier would throw, but the timing is the same as before. The flag must still be set before populateScreen, so that later OK or LOADING emissions leave a screen that is already filled alone. The guard around the layout manager must still stop it being replaced when the view comes back. The "null" string argument check and the forced unwrap of the token are separate behaviours, and I keep them exactly as they are.

The same rewrite is needed in StepsTrackerFragment, SpeakerFragment, MarketplaceProductsFragment and the other fragments that use these accessors. The whole project should compile with no remaining getGeneralActivity, setGeneralActivity or getEventId calls. A test should check four things on the ePoster screen. The progress area appears before the first load, and the grid fills exactly once. Coming back to the screen does not fill it again or replace the layout manager. The event id sent to getEPosterCollections and given to the adapter is the host activity's event.